The CR indicator, along with its sibling indicators, no longer compiles against the current chart base API. The span and paint helpers have moved packages, and the composite-indicator base class has renamed its layer and tooltip hooks. CrIndicator should build again and behave exactly as it does now, so its tooltip and layer placement are unchanged.

Today CrIndicator imports appendSpans and createStrokePaint from the old chart package. It overrides a `precision` property returning 2 and a `buildText(kline)` method that clears the shared tooltip builder, then appends the five-period prefix and the CR values. The base CompositeIndicator now probably expects `getLayer()` and `getTooltipText(kline)` instead, and the helpers live under app.chart, with appendSpans inside SpanUtils. So this file fails to compile, and so do RSI, VR, WR, MACD, SAR and BRAR.

The fix is mechanical. I point the imports at app.chart.SpanUtils.appendSpans and app.chart.createStrokePaint. I turn the `precision` override into a `getLayer()` function that still returns 2, and I rename `buildText` to `getTooltipText` with its body kept as is. I don't add a compatibility shim in the base class, because the sibling indicators are all moving to the new names. I should check that indicator2.CrIndicator's period1 through period5 still exist. A test should confirm that the layer is 2 and that the tooltip text starts with the same "(p1,p2,p3,p4,p5)  " prefix as before.